The "precise location off, but in proximity" dialog does not reflect what the user is actually doing. It shows the same content whether they are clocking in or clocking out, and it does not show the map with their coarse position next to the site's address points, even though it accepts both. It should match the other location dialogs: show the map with an in-proximity tag, title the screen "Clock in" or "Clock out" to suit, and offer a clock in / out button to continue anyway. Closing should simply go back.

Today `PreciseLocationOffInProximity` takes an `enabled` flag, which gates only the clock-in/out button, plus `onConfirmClockInOutClick` and `onDismiss`. It hands `LocationDialogScreen` a warning flag, a danger button style, a title, an image, a message with 16dp spacing, and primary and secondary button messages. It also passes the precise-location icon tinted with `WarningIconTint`, and a footer with a fixed 32dp gap before `ClockInOutButtonRow`. The address points and location are forwarded unchanged. Nothing tells the dialog whether the user is clocked in, so it cannot label the toolbar or the button for the action in progress.

`LocationDialogScreen` is moving to a layout built around a map and a tag. The sibling dialogs are being moved onto it at the same time. Both proximity-on variants and the no-permission dialog now take `isClockedIn` and `onGoBack`, and they pick `Strings.clockOut` or `Strings.clockIn` for the toolbar. This composable has to follow suit rather than keep its own button-message and `enabled` shape, otherwise it no longer fits the screen's signature.

So I replace `enabled` with `isClockedIn`, rename `location` to `currentLocation`, and name the callbacks by intent: `onContinueAnyway` and `onGoBack`. Map-wise, I turn the map on and feed it the location and address points. The tag uses the danger style with the in-proximity label. The title keeps `precise_location_off_title` and the body keeps `location_dialog_message`. The precise-location icon keeps the warning tint. The button content keeps the 32dp spacer and passes `isClockedIn` to `ClockInOutButtonRow`, with the click wired to `onContinueAnyway`. The code comment should now speak of the danger tag rather than a danger button, and the doc comment should describe the screen rather than the old `enabled` semantics. Every caller needs updating for the new parameter names. The button row is probably no longer disabled by anything here, so whoever gated it before needs a look.

A test should pin down three things. The toolbar text has to flip between clock in and clock out with `isClockedIn`. The map and the in-proximity tag must show, including with the defaults of an empty address list and a null location. Tapping the button must call `onContinueAnyway` and dismissing must call `onGoBack`, with neither firing the other.